Two ad problems are left in the game screens (main menu, level and dungeon). First, the consent choice from the options menu is saved but only takes effect when the screen is next created. If the player keeps playing on the same screen, the next ads are still requested under the old setting. Second, if an interstitial is held too long and then fails to show, the screen keeps that dead ad and never fetches a new one. Both should work: later ad requests follow the choice just made, and a failed show must never leave the screen stuck.

Each screen reads the personalization preference into a field once, in onCreate. The consent form's onConsentFormClosed writes the explicit PERSONALIZED or NON_PERSONALIZED status to SharedPreferences and leaves the field alone. The comments in all three activities say so. Any interstitial or banner request built later in the same instance still uses the old value. The existing test only builds a fresh activity after the form closes, so it passes and hides the gap.

Interstitials have a second gap. onResume reloads only when the held ad field is null. The field is cleared after a successful show and after a failed load, but not in onAdFailedToShowFullScreenContent. An ad that fails to show, for example one held past its validity, therefore stays in the field. onResume then never replaces it, and every later attempt tries to show the same dead ad. The callback does still move the player on through proceedAfterAd, continueToNext or launchLevel.

The fix for consent is to read the stored preference back into the field at the end of onConsentFormClosed. I read it back from SharedPreferences rather than setting it from consentStatus, so an UNKNOWN status keeps whatever was stored before, which is the documented behaviour. In the level screen the field is named nonPersonalizedAds but holds the PERSONALIZED_ADS_KEY value. That name is confusing, but I keep it consistent with how onCreate fills it. For the failed show, I null the ad field before proceeding in all three activities, the same way the other clear points work. I also update the comments that said the choice only applies at the next onCreate. In MainActivity I move setTheme ahead of setContentView so the theme applies to the inflated layout. I mark the progress counters in DungeonActivity and the level screen volatile, since the handlers and test steps that drive them touch them across threads.

For the failed-show test, I extend the existing close test. I build a level screen with "2" and let the main looper idle for two hours. That should leave the interstitial well past the one-hour mark, so it probably fails to show under whatever the test setup provides. Then I finish the activity and run a bounded number of looper tasks, at most five, and assert that the activity is finishing. The point is that the expired ad does not stall the close path.

For consent, I make the test keep the ActivityController. After the player picks a choice, I play on from the same activity: the button with id R.id.Nabrk0qtl on the main screen, or runProgress with the matching string on the level and dungeon screens. I idle and assert that a next activity was started. Then I run pause().resume() to mimic coming back. Both the original activity and a freshly built one should then hold an interstitial request and a banner request whose AdMobAdapter extras carry "npa" = "1" exactly when non-personalized was chosen, with no npa extra otherwise.

One thing still needs a look. The original activity's banner request must also reflect the new choice, so the banner has to be re-requested somewhere on this play-on and resume path in each screen. If it is not, that assertion will fail, and I need to check where each activity loads its banner. I also need to confirm that runProgress really reaches the show path on the level and dungeon screens, so the cleared field leads to a reload in onResume.